The month-card list screen works, but its names get in the way of anyone reading or changing it. The flag that guards the my-cars fetch reads like a typo. The runnable that fetches month cards for the chosen plate has a generic name. The parsed card fields, the parse loop variables and the detail-screen intent carry names unrelated to what they hold, such as rivers and member_integrate. I want these names to say what the code is doing, with no change in behaviour, so the screen is easier to follow when it next needs work.

Today MonthCarList keeps a static boolean named isGettingMyCaring. It guards the fetch of the user's cars: the worker checks it, sets it, and clears it in a finally block. A plate chosen in the spinner stores carNo and starts a thread on a field called runnable, which loads the month cards. The cards are parsed into a field named prepaidData2, using locals rivers and rivermap. Tapping a row builds an Intent named member_integrate that opens MonthCarData. None of these names describes its role. rivers and member_integrate look copied from unrelated code, and prepaidData2 reads as an accidental second copy of prepaidData.

The cause is only naming. I plan to rename these in place: isGettingMyCaring to isGettingMyCar, runnable to getMonthCardsRunnable, prepaidData2 to parsedPrepaidData, rivers and rivermap to monthCards and cardMap, and member_integrate to intent. I could make the parse variable a local inside the loop, since it is assigned, added and nulled each pass. I could also make the flag thread-safe, because it is a plain static with no synchronization. Either would change structure or behaviour, and this pass should stay a rename. Those can come later as their own change, so I leave the field as a field and keep the reset to null.

Most edge cases should stay exactly as they are. resultCarPark.substring(2) still drops the leading "0," before parsing. Integer.valueOf on CarType and Type can still throw NumberFormatException, and the catch still refreshes a partly filled list. The spinner still fires for its first item once the adapter is set, starting a lookup right away. The flag must still be cleared in finally, so every read and write of it has to move to the new name together. I need to be careful that renaming runnable does not collide with any other member of that name in this class.

Other screens use the same vague names. MonthCarPaid has runnable and runnable2, inputServer, maxDate and millionSeconds. JARActivity and PersonalAccountTabActivity use str for the pay result. WithdrawFragment still has search-family names on what is a withdraw screen. I will rename those in the same sweep so the style is consistent.

In MonthCarPaid, the comment about ordering in onCreate needs correcting as well as the identifiers. What actually matters is that initPopupWindow() has run before the begin-time row is tapped, because the listener that init() installs uses popupWindow. In WithdrawFragment I will rename the Java identifiers only, and leave the layout ids untouched so the XML does not have to change.

Because this is a pure rename, a test should pin down unchanged behaviour. Selecting a plate should still populate the list from a "0,"-prefixed JSON response. A malformed CarType should still leave a partial list. Tapping a row should still deliver the same PrepaidData under SER_KEY to MonthCarData. A second my-cars fetch started while one is running should still be skipped. A clean build is the main check that no reference to an old name was missed.